In the DFP native banner, a failure while building or sending the ad request, or while building the native ad view, is caught and silently dropped. The caller gets no callback, so the mediation flow can hang waiting for a result, and nothing shows up in the logs to diagnose it. Such failures should be logged and reported to the listener as a render error. On destroy, the class also just drops its references to the web view and to the loaded native ads without releasing them, which likely leaks resources. It should release them properly.

Today `loadAdsPartner` wraps the whole request build in a try with an empty catch, and the comment above it says plainly that no listener callback is made from there. `loadAdsFormatView`, which builds the unified ad view and adds it with `addView(mUnifiedAdView)`, has the same empty catch. If anything throws before `startTimeoutTask(AdsConstants.AdsConfig.retryDelayMs)` runs, no timeout is armed either. In that case the listener never hears success or failure. That probably stalls whatever waterfall drives this banner. Adding a timeout is one way out, but the failure is known right away, so reporting it directly is both simpler and faster.

In each catch I will log the exception with `Dorrivo.e(TAG, ...)`, naming the method, and then call `mAdsListener.onFailed(AdsConstants.ErrorType.AD_RENDER_ERROR)`. I guard that call with a null check, because destroy clears the listener and a late failure must not crash. A failure partway through could in principle follow a success callback, so a double callback is worth watching. I use the render-error type for both paths because these are local exceptions, not network no-fill. I also update the method comment so it describes the new behaviour.

In `destroyAdsPartner` the web view is currently cleared and nulled but never destroyed. `mAppInstallAd`, `mContentAd` and `mUnifiedAd` are only nulled. I will call `destroy()` on each before dropping the reference, inside the existing try, and update the Javadoc to match. A test should force an exception in the request path and check that `onFailed` with `AD_RENDER_ERROR` fires exactly once. It should also check that nothing fires after destroy, and that destroy calls `destroy()` on each held ad and on the web view.